Callers elsewhere in the app need to start an image load through Coil's private executeMain(request, type) on the wrapped RealImageLoader. They must pass their own continuation so that suspension and resumption flow through the existing state machine. Today f_2 only exposes the interceptor list, so those callers cannot make that call.

Right now f_2 wraps a RealImageLoader and only forwards getI() to the component interceptors. The suspend state machines elsewhere expect a static entry point that takes the loader, an ImageRequest, an int type and a gf.c_2 continuation, and returns either a result or the suspended marker. executeMain is private in RealImageLoader, so I can't call it directly. I'll look it up by reflection with its compiled signature (ImageRequest, int, Continuation), make it accessible, and invoke it on loader.loader with the caller's continuation. Passing the continuation through rather than wrapping the call in a new coroutine keeps the COROUTINE_SUSPENDED return intact for the caller. This matches how the ChannelFlow collectTo and flowCollect helpers are being done.

Reflection wraps any exception thrown by the target in InvocationTargetException, so I unwrap it. A RuntimeException or Error is rethrown as is. A checked cause goes into an IllegalStateException. Lookup and access failures also become IllegalStateException. A test should check three things: a synchronous result comes back, a suspended marker is passed through unchanged, and an exception from executeMain reaches the caller with its original type.